The callback class and the screens around it refer to their LiveData, mediator, transformation, view model provider and activity result types through short, unclear names such as x0.s_2, x0.t_2, o.a_2 and e.a_2. That makes the code hard to read and review. I want these references to use the readable AndroidX type names instead, with no change in behaviour.

MultiCallback implements several callback interfaces. Two of them are currently named o.a_2 and e.a_2. In its default branch it casts the target to t_2 and holds it as an s_2 controller. Nothing in these names says what they are. The surrounding code makes their roles clear, though. ZaldaRioViewModel builds its merged result as a t_2 and returns an s_2. DetailMainFragment passes an e.a_2 with an f(Object) method as the account launcher callback. So s_2 is the LiveData base type, t_2 is its mediator subtype, o.a_2 is the arch-core Function, and e.a_2 is ActivityResultCallback. I will name them that way in the imports, the implements clause and the cast. I will update the view model, fragments and pager adapter in the same pass so the types still line up across files.

I am only changing names, not methods or logic. The overriding methods keep the names they have today, so each one must still match the interface it implements. I also need to check callers: each target passed for the default tag must really be a MediatorLiveData, or the cast will fail at run time. A test should confirm that the default branch still accepts a mediator target and still returns null for a null EarphoneDTO. It should also confirm that the other tags dispatch as before.